The multi-step onboarding screen that collects a new user's basic profile no longer builds against the rest of the app. The step fragments, the onboarding presenter and its model, the profile data, and the shared permission, animation, handler and analytics helpers have all been reworked, and this screen still uses the old ones. It needs to work with the current versions and keep the same step order, resume point, prefilling of saved profile data, error-bar animation and exit behaviour. New users must not get stuck on a screen that no longer compiles.

Right now the activity builds its pager from the old step fragments, starting with the name, birthday, height, hometown, education and company steps. It reads the presenter through `mPresenter`. It prefills the model from a profile object that exposes `profile`, `name` and `birthday` directly. It uses `PermissionHelper`, `LocationUtils`, `AnimUtils`, `MessageHandlerBase`, `CollectionUtils` and AppsFlyer's `trackEvent`. The collaborators have moved on. The name, birthday, height, hometown, education and company step fragments now sit under a `complete.fragment` package with "CompleteProfile…" names. The presenter is `CompleteBasicPresenter`. Fragments such as the routine step reach it through `completeView?.basicPresenter`. `UserModel` stores `province`/`city`, `firstAnswers`/`secondAnswers` and a list of `UploadPromptFileBean`. So the cause is plain API drift, and the fix is to port this file onto the current surface without changing what the user experiences.

For the presenter I'll import `CompleteBasicPresenter` under the alias `CompleteBasicInfoPresenter`. That keeps every cast in the file readable and leaves the screen's name unchanged. The overridden property becomes `basicPresenter`, because that is what the fragments now call, and it reads the base class's `presenter`. Every `mPresenter` cast switches to `presenter`.

The prefill logic must keep its rules. The default birthday is filled whenever a birthday string exists, and a bad date still throws `ParseException`. The first region entry goes to `province` and the second, if present, to `city`. Answers at indexes 0–2 go to `firstAnswers`, 3–5 go to `secondAnswers`, and anything beyond is dropped. Photos are appended in profile order, now as `UploadPromptFileBean("")` with `fileUrl` set. Education is a single string in `UserModel`, so I copy it whole instead of taking element 0. Null-or-empty checks move to Kotlin's `isNullOrEmpty()`. Profile fields now come from `getMyProfile().user`, and the "profile set" test becomes `getGalnoToData().hasBasicInformation()`.

Some things need care. The icebreak step's gate becomes `getMyProfile().isShe`. The comment above it still says "only when enabled", so the comment or the condition probably needs another look against the product rule. Whatever it is, every page index after that step still shifts by one. In the location check, `isLocationReady` maps to `isComplete()`. The GPS check goes through `AiInputPanelHost(...).isGpsSettingOpen()`. That class's name is unclear for a location helper, and I'll confirm it is the right one. The branch structure stays as it is: the step is skipped only for the one permission/location/GPS-on combination.

For the error bar I'll build plain `ObjectAnimator`s on `TRANSLATION_Y`. The start action uses androidx `doOnStart` and the end action uses `AnimatorUtils.doOnEnd`, and I return the animator itself. Slide-in still removes pending message 0 and schedules a hide after 1000 ms. Slide-out still returns null when the activity is finishing or destroyed. The handler extends `UiHandler`, takes a non-null `Message`, and resolves the activity via `getWRef()`, skipping the hide if the activity is gone. Smaller ports: `performNextClick` calls the view's own `performClick()`; `showImportantWindow` takes an extra null argument; hiding the window becomes `dismissImportantWindow(null)`; `DialogHelper.getInstance()` replaces `prepare()`; and `logEvent` replaces `trackEvent`, with the same event name and level.

Tests should pin down several things. The fragment list order should come out with and without the icebreak step, and with and without the location step. A "stage_photo" stage should resume on the photo page. Region splitting should handle one entry and two entries. Seven answers should split into three, three and one dropped, and photos should keep their order. A malformed birthday should still throw. The error bar should hide one second after the latest show, and message 0 arriving after the activity is gone should be a no-op.